The helper that flips a component's foreground between the enabled and disabled label colors is named after a bug number. The name says nothing about what the class does, so anyone reading the logging, debug and server config panes has to open it to find out. Give it a name that describes its behavior, and keep every pane behaving exactly as it does now.

Bug4783068Fixer is a PropertyChangeListener. Its own doc comment says it sets a component's foreground to the enabled or disabled label color whenever the enabled state changes. A single shared stateless INSTANCE serves every component, and callers register through the static attach method. In this pane the three logging labels call attach, and each call carries a "Fix column width problem" comment that looks copied from elsewhere and does not match what the listener does. Since the class holds no state, a pure rename is enough: I'll call it EnabledForegroundUpdater, keep the INSTANCE and attach structure, and leave each call site's logic alone.

I'll rename the class, change the type of its INSTANCE field, and update every caller. That covers MessageLoggingPane, TransactionLoggingPane, DebugPane, and both server config panes, where the targets are the namePortTable tables. I still need to search the project for other references, including imports and javadoc, so nothing keeps the old name. The old attach doc still says "fixer" and the misleading comments remain, so both are worth revisiting later. A test only needs to confirm that toggling setEnabled on an attached label still switches its foreground color.